The Robolectric UI tests keep their own copies of small view helpers. These include reading the shown text, tapping a view, finding a view by its text, and confirming a dialog, and some tests reach into other test classes to borrow them. These helpers should be shared by all backend tests so each test stops duplicating or borrowing them.

Right now AppStartTest owns a static texts(Object) that walks the view tree and joins each shown TextView's text with " | ". HomeTest calls it as AppStartTest.texts. SearchTest imports it statically. SearchTest also defines its own click and find, and HomeTest has a private withText and inlines the same performClick plus idleMainLooper. That coupling is the problem. Test classes depend on each other's internals, and identical walkers drift apart. All of these tests already extend BackendTest, so the natural home is protected static helpers there. A separate utility class would only mean more imports.

In AppStartTest I drop texts and the now-unused View import. line() keeps calling texts unchanged through inheritance. The moved texts must stay byte-for-byte the same, so existing assertions on joined strings still match. Only shown TextViews count, and every entry keeps its trailing " | ". The rest of AppStartTest and its callers need a check that they still compile.